The swipe test for the payment manager only ever reads one magnetic stripe card, and that card has empty tracks 1 and 3. This means nothing checks that tracks 1 and 3 are reported correctly, or that a card read afterwards on the same reader starts clean. If a chip card is read after a swipe, leftover stripe track data could be sent along with the chip card's data and give the backend wrong or mixed card data. The test should cover a swipe with real track 1 and 3 data, then a chip card read on the same manager whose track 1 and 3 come back empty.

The `magCard()` fixture builds the card-check response from the card type, 19 ASCII bytes of card number, three tracks each prefixed by a BCD length, and the expiry. Track 1 and track 3 are both encoded with a length of "0000", so they are empty, and only track 2 carries bytes. The test can check `cardNo`, `isICcard`, `diviDevice` and `newTransMacFlag`, but it cannot tell whether tracks 1 and 3 are parsed at all, or whether they survive into a later read.

The case I want to cover is a swipe followed by an IC card on the same reader. If the manager keeps track fields in state between reads, a chip read could still carry the previous stripe card's track 1 and 3. Whether the manager actually does this, and where it resets fields, still needs a look in the manager itself. Either way the test should hold it to the right behaviour. So I give tracks 1 and 3 non-empty bodies: length "0004" with "31323334", and length "0004" with "51525354". I assert that `trackMsgOne` and `trackMsgThree` come back as those hex strings.

For the second read, the fake device has to return different things for the same command over time. `CMD_CARD_CHECK` currently always builds a new stripe entity. I hold the answer in a one-element `Object[]` that the anonymous `DatahubInit.Device` captures. The test swaps in a `CardInfoEntity` with card type 0x02 before calling `swiperCard(pay)` again. I could write a separate test method with its own device instead, but that would build a fresh manager and lose the very state I want to exercise, so it has to be the same `manger` instance. The chip path also sends `CMD_EMV_START_PROCESS`, so the stub answers that with an `ICCardEntity` that has a card number, IC data "9F2608A1A2A3A4", a track-2 style value, an expiry "2612" and a sequence "001".

Edge cases: the BCD length must match the byte count of each track body, or the parser will run into the next field. Track 2 and its "0008" length stay as they were, so the existing assertions should still hold. On the IC side I expect empty strings rather than missing keys for the tracks, which is the stricter claim. If the manager leaves the keys out entirely, the assertion will fail and the expected value has to be settled.

The test should pin down several things. After the swipe, track 1 and 3 equal the fixture's hex. After the chip read on the same manager, `cardNo` is "6217001234567890", `icMsg` is "9F2608A1A2A3A4", `readCardType` is "ic", and `trackMsgOne` and `trackMsgThree` are empty. The second result is collected through the same `ui.await(8)` used for the first, which probably works because the callback object is reused across reads. Only this test file needs to change, plus the `ICCardEntity` import.